Ranking questions in surveys ignore the order the user picks. On submit, the answer and the per-option ranks always follow the question's original option order, so every respondent seems to rank the options identically. The saved answer and its rank values should reflect the order the user actually arranged, because otherwise ranking data is meaningless.

In the ranking branch, ChoiceQuestion sets question.ans straight from question.options and builds rankingValues by walking question.options, giving each option its 1-based index. The user's drag ordering lives in the RankingAdapter held lazily in selectedValues, but the submit path never reads it. Also, the lazy initializer builds RankingAdapter(context) with nothing in it, so the adapter has no options to reorder unless something else fills it. I'll seed the adapter on creation with question.options.orEmpty() through a submitOptions call. On submit I'll read the current options list back from the adapter and derive both ans and rankingValues from that single list, so the two cannot disagree.

That means RankingAdapter needs submitOptions and a readable options list that follows reorders. Those probably have to be added, and the move handling needs checking so it really updates that list. Reading .value after casting selectedValues to Lazy<RankingAdapter> forces the adapter into existence if it was never shown. It then just holds the original order, which is a sensible default. A test should reorder the adapter and check that ans and rankingValues match the new positions, and also cover the case of null options.